Our Robolectric tests can't walk through the app the way a user does. Each test builds one screen in isolation, so nothing checks that the splash screen leads on to the right place, that logging in with an SMS code works, or that the profile-completion step behaves correctly. That step has a bug: with no avatar uploaded, tapping next shows "请上传头像" but probably carries on anyway. I want tests that start at the launcher, follow each screen the app opens, tap visible text, pick a gallery photo and read toasts, and that catch this bug.

The shared test base class already idles the main looper, has a wait helper, and can list the texts shown on a view tree. It also exposes a backend replacement whose store records the SMS codes it issues. What it lacks is a way to move between screens. Under Robolectric, when an activity calls startActivity nothing is launched. The intent is only recorded on the shadow. So a test that begins at the splash screen stops there unless something picks up that intent and builds the next activity from it.

I'll add an opener that takes the Intent itself, not a class. It resolves the activity class from the intent's component name, builds it through the full lifecycle with that intent, and idles the looper. That way extras the caller set, such as ids, reach the new screen exactly as they would in the app. A class-based overload can wrap it for screens a test opens directly. For following the flow, I'll wait until peekNextStartedActivity on the current activity is non-null, then open what getNextStartedActivity returns. Waiting covers screens that navigate only after an Rx call or a delayed post.

Starting the app needs the agreement already accepted. Otherwise the splash screen probably stops at the protocol dialog. So I'll set allowProtocol in UserPrefs first, build SplashActivity with a MAIN/LAUNCHER intent, and follow it to the next screen. Logging in through the UI for every test would be slow. So I'll also provide a direct login: it calls sendCode on the real ApiService, reads the code the backend replacement stored under "86" plus the phone, and calls phoneLogin. It then stores the session key and the returned user the same way the code screen does. Tests that want the real login screen can still drive it with clicks.

Clicking by text uses findViewsWithText on the decor view, including content descriptions. It asserts that something matched and climbs to the nearest ancestor with a click listener, because the label is often a TextView inside a clickable row. Matching is not exact, so several views can match. The helper takes the first one found, and tests should use distinctive text. Toasts are read from ShadowToast.

Photo picking is the awkward part. The app opens a bottom sheet, and the gallery button hands off to PictureSelector. No real gallery exists under Robolectric. So I'll take the latest dialog, click btn_open_gallery, and drop the activity PictureSelector tried to start. Then I copy a drawable from the project's resources into a temp file, build a LocalMedia pointing at it, and deliver it through PictureSelectionConfig.listener.onResult. This is what the library does when the user picks a photo. It depends on that static listener being set by the click, and I still need to confirm it is set in every picker path the app uses. The copy relies on the test running from the module directory.

The product fix belongs in PerfectUserInfoActivity.onNext. When tmpAvatarPath is empty, it shows "请上传头像" but does not return. Code after the if/else chain probably still runs and submits or moves on. Returning right after the toast stops the flow. A test should log in, reach that screen, fill the other fields but skip the photo, and tap next. It should then assert the toast text and that no further activity was started. A second case should pick a photo through the sheet and check that the flow does continue.